On the expert treatment list, pulling up to load more misbehaves when a page request fails. The next pull probably skips that page or repeats one. A failed pull may also leave the spinner running. A failed refresh should not leave stale rows on screen either. Wanted: a failed page is asked for again on the next pull, rows appear exactly once, and a refresh empties the list at once.

Today the activity seems to move its page position forward before the answer arrives, or whatever the outcome. After a failed load-more, the next pull probably asks for the wrong page. It also appears not to stop the PullToRefresh view on error, so a later pull has nothing to restart. On refresh, the old rows probably stay until a successful answer replaces them. I want the page index to advance only when a page actually arrives. Every answer, failed or not, should end the refreshing state. A refresh should clear the adapter straight away, not wait for the server. Clearing up front is simpler than restoring old rows on failure, and it matches how the sibling appointment screens are being treated.

The existing test loads 21 extra consults, sees 20 rows, pulls up and expects 25, with "咨询人：患者20" in row 24. Then a further pull gives the "没有更多了!" toast. I extend it so the server fails once before the first pull-up. Then I check that the retry still yields exactly 25 rows, which shows the page was neither skipped nor doubled. At the end, a failed pull-down must leave zero rows. The test needs helpers to pull down and to wait until the view stops refreshing. Waiting on the refreshing state also shows that a failure is answered.